The client track point conversion builds its attribute map through MapsKt.g, a helper whose name says nothing about what it does. That makes the code hard to read and out of step with the other tracking code. Building the map should call the standard, readable map builder.

In toClientTrackPoint, three attribute pairs go into MapsKt.g and the result goes to builder.putAllAttrs: "type" from getType, "duration" as getEndTime minus getTimestamp, and "abort" from isAborted. The name g gives no hint that it builds a map from pairs. One track event nearby uses MapsKt.mapOf for the same job, while others use the same kind of short names (c, g) or helpers spread over other classes. I'll call MapsKt.mapOf here with the same three TuplesKt.to pairs. The keys, the string conversions and the duration arithmetic stay as they are.

This is only a rename of the call, so the attributes should come out the same. A test should build a track point from known type, timestamp, end time and abort values and check that the attrs hold exactly those three keys with the expected string values. I should also confirm that MapsKt resolves, since some related files need an explicit import for it.